After confirming self-employment status, the self-employment screen test checks only that the profile's legal form becomes 2. It should also check that the stored session preferences hold the new legal form. Otherwise a stale session value could go unnoticed by the test.

The test in P04SelfEmploymentScreenTest presses the button and waits for the title "Статус самозанятого подтверждён". It then asserts that `profile.legalFormId` is 2 and that the button text is `core_close`. Nothing checks the persisted session. Other parts of the app probably read the legal form from `AppPrefs`, not from the profile object, so a sync that updates the profile but never writes the preference would still pass this test.

I want the assertion to go through the same preference store the app uses. So I construct `AppPrefs(activity)` and assert that its `legalFormId` is 2. I place it right after the profile check, so both are verified once the confirmation title appears. I'm assuming the sync job, probably ContractorSyncJob, has finished writing by the time the title shows. If it writes asynchronously, I may need an idle wait before the check. This needs only the import; no production code changes.